Block ticker getters such as KillHarvestGeneratorBlock's carry a blanket unchecked-warning suppression and wrap each tick in a lambda with a manual downcast of the block entity. That hides real type warnings and is easy to get wrong. Tickers should be type-checked by the compiler, with no suppression needed.

Right now method_31645 in KillHarvestGeneratorBlock returns null on the client. On the server it hands method_31618 a lambda that casts the generic block entity to KillHarvestGeneratorBlockEntity before calling serverTick. The whole method is annotated @SuppressWarnings("unchecked"). The cast only holds because method_31618 matches the type against ModBlockEntities.KILL_HARVEST_GENERATOR. Even so, the suppression covers the whole method, so any future real unchecked issue would go unnoticed.

Since method_31618 already takes a ticker typed to the concrete entity, I can pass KillHarvestGeneratorBlockEntity::serverTick as a method reference and drop both the cast and the annotation. This probably relies on serverTick having the right static signature, which I should confirm. I'll apply the same change to the sibling generator blocks and the other ticking blocks, and update the comments that explained the casts. The test should check that the class compiles without the suppression and that the server still ticks only for the matching type, never on the client.